Nearly every method in the client catches RuntimeException and rethrows it through a static helper on ExceptionWrapper, tagged with a short method label such as "mo.aw()". The class name says nothing about what comes back, and "wrapException" is long-winded at hundreds of call sites. The wrapping step should instead be reached through the type of exception it produces, with a short verb, and be used the same way everywhere. The tags and the wrapping behaviour must stay exactly as they are, so existing reports keep matching.

Every guarded method here follows one shape. A try block wraps the body, and a catch for RuntimeException does `throw ExceptionWrapper.wrapException(e, "mo.xx(" + ')')`. In MidiPcmSynthesizer that covers the render and mix paths (aw, ao, ak), voice allocation and release (ad, at, ay, bw), the channel setters (ab, ag, bc), and several bodies that are empty or just return a constant (ae, ac, az, aa). The other classes touched, such as RequirementChecker, SceneOccluder, TileGrid, PcmPlayerProvider and ClientRenderer, use the identical idiom with their own short prefixes.

The problem is naming, not behaviour. Reading `throw ExceptionWrapper.wrapException(...)` tells you a utility did something, not what kind of object is being thrown. I want the call to read as constructing the thrown type, so I am putting a static `wrap(Throwable, String)` on WrappedRuntimeException and having every catch block call `WrappedRuntimeException.wrap(e, tag)`. Keeping a static factory rather than switching to `new WrappedRuntimeException(e, tag)` matters. The existing helper may do more than construct a fresh exception, for example append to an already-wrapped exception instead of nesting it. A factory can keep that choice internal, and a constructor could not. Whatever `wrapException` does today has to carry over unchanged into `wrap`. I still need to check how it treats an incoming exception that is already wrapped.

Because the call sit behind `throw`, `wrap` has to return a RuntimeException subtype. Otherwise the compiler rejects each of these throws as an unreported checked exception, including in the methods that return values. Examples are getVoiceGroup-style returns such as mo.as, the int and boolean helpers mo.bz, mo.bs and mo.bx, and the one-line getters in IntPair, ScaledInt and FillMode. Several of them only compile because the catch ends in a throw.

The tag arguments stay exactly as they are, string concatenation included, so "mo.aw(" + ')' still produces "mo.aw()" and existing error reports keep lining up. I am not touching the method bodies, the odd multiplier constants, or the guard parameters. The empty try blocks in controlNoOp and noOpControl look pointless but are harmless, and I leave them alone.

This has to be done across the whole project in one go. Any call left on the old name either fails to compile, if ExceptionWrapper loses the method, or leaves two spellings for the same thing. I need to search for every remaining `wrapException` reference beyond the files I have open. Then I decide whether ExceptionWrapper is deleted, or kept briefly as a delegating shim for code outside this tree. A couple of comments still say failures are "rethrown through ExceptionWrapper": the one above the aw catch in this file and the one in ClientRenderer. Those wordings need a look so they don't point at a name nobody calls any more.

For tests, I want a small case per behaviour of `wrap`. First, calling it with a plain RuntimeException and a tag yields a WrappedRuntimeException whose cause or message carries that tag verbatim. Second, wrapping an exception that is already a WrappedRuntimeException behaves exactly as the old helper did. Third, for one real caller, forcing a runtime failure, such as an out-of-range index into TileGrid's cells, surfaces with the "je.aq()" tag. That confirms the call sites still deliver their labels after the rename.